The settings screen and the other activities do not agree on what the shared service state is called. This screen reads and writes the active field code through `DEFihomeService.currentFieldName`. Other screens refer to the same state by other names, some of them unreadable, such as `r0`, `s0`, `q0`, `sharedContext` and `fieldPrefsName`. That makes the code hard to follow and easy to break: one screen can set a value that another never reads. Every screen should use one consistent, descriptive name for the app context and the active field, so they all work on the same per-field preferences file.

This screen uses the active field code in several places. It names the SharedPreferences file that the QR-scan result is written into. It also names the `.def` file that ImportFromFile reads and that the export path writes, the `.d` file that holds custom settings, and the prefs file that the import and export dialogs load. In `onCreate` it sets the field code from `PH0` in `PH0_Config`, defaulting to "NoDefaultField". All of these go through `DEFihomeService.currentFieldName`. Other activities reach the same concept under different names: `s0` in StandByScreen and SendMessageSetting, `fieldPrefsName` in CameraListScreen. The context is also split, as `r0` in some places and `sharedContext` in others.

The real problem is more than style. These are mutable statics that one screen writes and another reads. CameraListScreen notes that AreaList reads the static it sets. If two screens mean the same thing but use differently named fields, one of them works on a stale or default value and opens the wrong prefs file. The fix is to give each piece of service state one name and to move every caller onto it. The service will use `appContext` for the context, `fieldName` for the field code, and `authorityLevel` for the user class. This screen already uses `appContext`, so here only the field-code references change, to `DEFihomeService.fieldName`.

I could keep the old fields and add getters or aliases on the service that copy values between them. That keeps both spellings alive and brings back the chance of them drifting apart, which is the exact failure I want to remove. One field, renamed everywhere, is simpler, and the compiler will flag any caller I miss. The declaration in DEFihomeService itself still needs a look to confirm it ends up with exactly these names and no leftover duplicates.

While I am in `onClick(View v)`, I will rename the parameter to `view` for readability. I have to check every use in that switch. The dialog callbacks nested inside declare their own `onClick(DialogInterface dialog, int id)`, so the rename does not collide with their parameters. Behaviour does not change.

Edge cases: only the identifier changes, not the value or how it is built. The on-disk names stay the field code plus ".def" or ".d" under DEFihome_DM. That means files exported before this work can still be imported. The "NoDefaultField" fallback in `onCreate` stays the same too, so a device with no configured field behaves as before. Other files also change to match: StandByScreen, CameraListScreen and SendMessageSetting move to the same names. SendMessageSetting also swaps its unclear import aliases for the Volley and javax.mail types they stand for. Any remaining references elsewhere in the project have to be found and updated, or the build fails.

A test should pin down four things. The project compiles with no references to the old names. After StandByScreen sets the field from `PH0`, this screen and CameraListScreen open the same prefs file. A settings export followed by an import round-trips through the same `.def` file. A custom-settings export and import round-trips through the same `.d` file. Finally, a QR scan result stored here should be visible to the other screens that read that field's preferences.